The test that checks SDK initialisation goes through a device-map entry point and also asserts how a device model string is encoded. Neither is what the test is about. It should start the SDK the way integrators normally do, with `init(app)`, and check only the slot config fetch and the restore of earlier ads.

Today `initFetchesTheSlotConfigAndRestoresEarlierAds` stores a saved ad ("kept") through `AdvDataStore.saveAdvList`. It then builds a `HashMap` with `mdl` set to "Mi 10" and calls `SdkManager.getInstance().initWithDevice`. After that it waits until `SlotConfig.loadSlotMap(app, "10024")` is non-null and asserts the slot name is "csj" and that `AdvManager` still returns the "kept" ad. Finally it asserts that `getDeviceMap().get("mdl")` equals "Mi+10". That last check ties the init test to device-parameter encoding, which is a separate concern. The device-map entry point is also probably not the path most callers use.

I'll call `SdkManager.getInstance().init(app)` instead and drop the device map and the `mdl` assertion. The now-unused `HashMap` and `Map` imports go too. The remaining test must still show two things: init fetches the slot config for "10024" with name "csj", and ads saved before init survive it. I still need to check whether any other test covers `initWithDevice` or the encoding of device fields. If none does, that behaviour probably deserves its own focused test rather than staying bundled here.